The dispatch runnable that handles focus after dismissing a dialog, the tournament bracket stats window, guild status, options and battle selection has fallen out of step with the classes it calls. Many of those classes now use different names for their fields, methods, node types and loggers, so this file no longer builds against them. The goal is for every case to keep doing exactly what it does today against the current API: the same rows, labels, bracket layout, dialogs and refreshes. Nothing the user sees should change.

This runnable switches on a case id, casts its primary and secondary objects, and drives UI work. It moves focus after a dismiss, shows an item in the HUD, refreshes a model when `update` reports true, and fills a holder with shorts. Its largest case builds a stats window for a single-elimination bracket: summary rows, sorted result rows with one tier label per category, and one row per match with entrants, winner and, for state 1 or an alternate-form state 2, an action button. Other cases reset battle selection, confirm a guild action, open a pokemon menu, apply an options combo choice, and rebuild a guild member status layout.

The trouble is that the collaborators have been reworked and the names used here no longer exist. Examples include `FocusHelper.focus`, `ScreenLog`, `ScreenRouter.LOG`, `handleServerMessage`, and the bracket record's `count`, `seasonCode`, `cache.monsterInfo` and `results`. The bracket node types `BracketNode` and `Entrant` are affected too, along with their `state`, `winner`, `winnerIndex` and `entry`. So are `DialogManager` with `autoClose`, `trainerWindow.cards`, `getName` and `layoutDefault.refresh`. A few declared types were also simply wrong: a `Job2` variable holds a cast `GuildMember`, the swapped label is typed `Electron`, and `gameLoop.screen` is held as `BattleView`.

I plan to bind each reference to the current member that means the same thing, rather than putting back aliases under the old names. Aliases would leave two names for one concept and let the drift continue. For logging, I am giving `MultiSelection` and `ModelHolder` a static `Logger2 LOG` built by `LoggerFactory`, which keeps those cases unchanged in shape. The options case gets its logger straight from `LoggerFactory.getLogger(NetConnection.class)` instead of depending on a field there.

The bracket mapping needs the most care because the new names are less telling. `kind` now has to be the entrant count. It feeds `n6 = kind - 1` matches, the halving loop for rounds, the first-round test `index < kind / 2`, and the special reward `kind / 4`, so I must confirm it really is the count and not a monster kind. Both the old `displayMode` check and the `Formatter.formatResult` mode argument now read `mode`. Before, these were two separate fields, so I need to verify they truly coincide. I also need to check three other mappings: `timeSpan` for the raw context row, `monster.titleId` for the former ability name key, and that `DateFormats.getFont(3)` returns a date formatter despite its unclear name. On the nodes, I need to confirm that `flags` uses the same values 0 to 3 as the old state, that `match` is the winner, and that `defaultKey` is the winner index with the same non-negative test.

Other code has to line up as well. `ItemSlot2` needs an `ORDER` comparator on `category` so equal categories sit next to each other, since the tier label depends on that. The guild case now goes through `App.instance` for `showMessage` and `showDialog`, using `ConfirmDialog8`. I should check that its `dismissed` flag means "close itself" and not "already closed". I still need to look at `trainerWindow.tree` being the `CardPanel` and `invalidateLayout` forcing the same refresh.

Beyond compiling, a test should pin down the bracket for eight entrants. That means seven matches, rounds starting at 0, 4 and 6, match 3 taking entrants 6 and 7, and match 6 reading the winners of matches 4 and 5. It should also cover: a node with flags 0 showing "???" on both sides; special mode turning a count of 32 into 8; an empty result cache giving a "--" row; and the tier label appearing once per category. Finally, dismissing with a null widget should still move no focus.